The base activity's layout code passes bare numbers where Android has named constants. Both the content view and the global window ad are sized with raw -1 arguments. Readers have to know that -1 means "match parent". The values should read as their named meaning across the base classes so the layout intent is obvious and easy to review, with no change in behavior.

In `BaseActivity`, `setContentView` builds a `FrameLayout.LayoutParams(-1, -1)` for the inflated content view before adding it to the `content_view` frame. The global ad path builds the same params before adding the `GlobalWindowAd` to the decor view. Both literals mean `ViewGroup.LayoutParams.MATCH_PARENT`. Nothing is broken. The problem is only that the intent is hidden behind a magic number.

I'll write `ViewGroup.LayoutParams.MATCH_PARENT` for width and height in both places. That resolves to -1, so sizing stays exactly as it is. `ViewGroup` probably needs an import here, so I should check the file's imports. I'm not adding a local constant, because the framework already names this value. The same cleanup belongs in `BaseFragment`'s content params. It also belongs in the dialogs, where `-2`, `0`, `17` and the "window" service string should become `WRAP_CONTENT`, `Color.TRANSPARENT`, `Gravity.CENTER` and `Context.WINDOW_SERVICE`. `BaseDialog`'s comment should lose its note explaining 17. No new test is needed, since behavior is identical. Existing screens should still fill their containers.